The custom layout views, including CustomLayoutInputView, annotate the AttributeSet parameter of their two-argument constructor with an annotation from `android.support.a.af`, whose name is unclear. Readers and lint cannot tell what it asserts. These constructors should carry the standard support-library nullability annotation, so the contract is clear and tooling understands it.

Right now CustomLayoutInputView's (Context, AttributeSet) constructor marks attrs with `@af`, imported from `android.support.a.af`. It then calls super and initView(context, attrs). Nothing in the name says whether attrs may be null. A reader can't learn that contract from the code, and nullability checks may not recognise the annotation.

The fix is to import `android.support.annotation.Nullable` and mark attrs `@Nullable`. It is Nullable rather than NonNull because a view built in code can be handed a null AttributeSet, while XML inflation supplies a real one. initView should therefore tolerate null, and that path still needs a look. Only the annotation changes, so runtime behaviour stays the same.

The same swap applies to the other custom views in both the tax and company widget packages: the dialog views, ReportYearView, the progress and range text views, and the list view. Afterwards nothing should reference `android.support.a.af`. The check is that the project compiles and lint resolves the annotation.